The social platform layer has no way to work with game achievements. Callers cannot show the achievement list, unlock an achievement, or add progress to an incremental one. Every platform should accept these calls. A platform that has no achievement support should log a clear warning and not fail.

SocialHandler is the abstract base that every social platform handler extends. It already sets a pattern for optional features: share has a default body that only logs through LogHelper.w with the platform name and "not support", and the result hook ignores results by default. Achievements have no entry point at all. So any generic caller would need per-platform casts or checks before it could ask a platform to show, unlock or increment achievements.

I'll follow that same pattern and not add an abstract method or a separate interface. Abstract methods would force every existing handler to implement achievement calls, even handlers for platforms with no concept of them. The base class gets three no-op methods: show, unlock by id, and increment by id and amount. Each logs that getName() does not support it, and a game-services handler can override them. Each takes an Activity, because the real implementations probably need one to open UI. Callers still need to be routed to these methods. A test should check that an unmodified subclass only logs the warning and does not throw.